Resetting a password no longer builds or works: the reset task still asks the app's cloud client holder to do it, but the client interface has been reworked. Password reset must keep going to the cloud with the same account, new password and extra value, and report the same result.

Right now `ResetPasswordTask.execute()` calls `CloudClientHolder.getInstance().resetPassword(account, password, extra, callback)`. The reworked `CloudClient` interface is now organised around login, register, UPNS and timeline calls. Its listing doesn't show a reset method, so the holder probably no longer exposes one. The cloud API behind `ApiFactory` does have a mobile reset call that takes the same three strings and a `ResultCallback<BaseResult>`. Some of the other tasks already reach the SDK through `ApiFactory`, so I'll route the call there instead of adding a reset method back onto `CloudClient` just to pass it through.

The arguments and the anonymous callback stay the same, so `onResult` handling isn't affected. The `CloudClientHolder` import goes, and `ApiFactory` is imported in its place. I still need to check whether anything else calls `resetPassword` on the holder. A test should pin down that `execute()` hands `account`, `password` and `extra`, in that order, to the cloud API's mobile reset call, and that the `BaseResult` it gets back reaches the task's handler unchanged.